The badge overlay always pads its badge by a fixed 25, whatever vertical offset the overlay was created with. Badges in different places therefore can't be positioned correctly. The padding should follow the overlay's configured vertical offset, so each badge lands where its caller intended.

In the composable body of BadgeOverlay, when the composer isn't skipping, I build the badge modifier with ModifierHelpers.padding applied to this.scope cast to Modifier. The amount is the literal 25. Meanwhile the class already holds this.offsetY, and this.offsetX is used on the very next step as the argument to LazyHelpers.loadPainter. The hard-coded 25 ignores the per-instance vertical offset, so every badge gets identical padding. The cause of the mispositioning is probably that constant.

The fix is to pass this.offsetY into padding instead of 25. I don't want to add a parameter or a new constant: the field exists and is presumably set by the constructor, so using it keeps the change local. I still need to check that offsetY's type fits padding's signature, and whether callers relied on the old 25. If any did, they should probably construct the overlay with that value. A test should build overlays with two different offsetY values and assert that the badge padding differs accordingly. It should also confirm that the skip path, the flags check against 0b10000, behaves as before.